The toString of the password-create Progress state still builds its text through the old Interpolator2 and PlaceholderJoiner.builderOf helpers. Sibling classes in the same package are moving to shared string helpers. Progress should move too, so the package uses one consistent set and the old helper can later go away.

Progress.toString currently starts a builder with PlaceholderJoiner.builderOf, passing the "Progress(firstPassword=" label, firstPassword, the secondPassword label and value, and ", offersIsChecked=". It then hands that builder to Interpolator2.appendWithSuffix with ")" and offersChecked. SetValidationResult and PasswordsIsInvalid in the same package are switching their trailing boolean-plus-suffix call to ToStringHelper.appendBoolean, which takes the same argument order. So I replace Interpolator2 here with ToStringHelper.appendBoolean, and replace builderOf with PlaceholderJoiner.begin, keeping the same arguments.

I keep the composed string exactly as it is. That includes the "offersIsChecked" label, even though the field is named offersChecked, because logs or tests may match that text. Before finishing I still need to check that PlaceholderJoiner.begin exists and returns a builder that ToStringHelper.appendBoolean accepts. I also need to swap the import, and I leave ObjectEquality and HashCodes as they are. A test should create a Progress and pin the full toString output for both values of offersChecked.